When a routine's INSTANCE method reuses the instance cached in the session, it hands it back without running init. Leftover variables from the previous call can then leak into the next call. Every INSTANCE should give callers a freshly initialised instance, whether cached or new.

Today INSTANCE in AA_GET_OUTSTANDING_BILL_DETAILS_cl looks up the session's cached instance. If the lookup returns null, it builds a new one and calls init on it. If the lookup finds an instance, it returns it untouched. The cached instance therefore keeps whatever state its last run left in fields like _ARRANGEMENT_ID. The doc comment says new instances are cached later by stack() after the 10-argument invoke. I'd rather not restate that caching detail in the new comment. The same pattern appears in many sibling routines, so the fix has to be applied uniformly across them.

The least invasive fix is to move init out of the null branch so it runs on whichever instance is returned. That relies on init being safe to call on an instance that already has its variables: creating them on a new instance and resetting them on a cached one. I should confirm that in jRunTime or the generated init bodies. The alternative would be a separate reset method, but that duplicates init. A test should show that a second INSTANCE call on the same session returns the same object with its variables reset, and that a first call still yields a fully initialised instance.